Mapping the refer-a-friend response into the ReferAFriend domain model has two problems. The mapper does not line up with the model: it passes names like pageTitle and phone2xImage, but the model expects referPageTitle and referImagePhone2x, and it gives nothing for scheduledCampaigns. The mapper also cannot accept a missing (null) response. Callers should always get a fully populated ReferAFriend, with empty strings for absent text, even when there is no response.

Right now mapReferAFriend takes a non-null ReferAFriendResponse and reads each text field with an elvis fallback to "". Its named arguments (pageTitle, pageMessage, bonusAmount, storeDetailTitle, storeDetailMessage, phone2xImage, tablet2xImage, pageImage3x, pageDescription) don't match the model's refer-prefixed parameters. The model also requires scheduledCampaigns, which the mapper never passes. I will rename the model's parameters to the shorter names the mapper uses, since the mapper's names read better and match most of the response's field names. I will give scheduledCampaigns a default of emptyList(), because this response doesn't provide it. Renaming the other way would mean more churn for no gain.

For the null case, I will make the parameter ReferAFriendResponse? and switch each read to a safe call. The existing elvis operators then cover both a null field and a null response, and the doc comment's promise that consumers never see null still holds. Any other code that builds ReferAFriend or reads the old refer* property names needs a look, because the rename breaks those uses. Tests should check that a null response yields every text field as "". They should also check that referredFriends is an empty list, that scheduledCampaigns is empty, and that a fully populated response still maps each field, including termsAndConditions to conditionsText.